When a user picks a photo, the upload sometimes never happens. If the upload URL comes back before the picked image has finished compressing, the URL result does nothing, so the photo is silently never posted. A photo left over from a previous selection can also be posted instead of the new one. Every selected photo should be posted reliably, no matter whether the URL or the compressed file is ready first.

Right now `onImageSelected` starts compression through `uploadImage` and also asks for the upload URL. When the URL result arrives, the photo is posted only if `imageFile` is already set, as the comment there says; if compression is still running, the URL is thrown away and `saveImageFile` later just stores the file. This is a race between two async jobs, and whichever loses decides whether anything uploads. Also, `imageFile` keeps the previous compressed file, so a fresh selection whose URL wins the race would post the old photo.

I'll handle the race from both sides: when the URL comes in without a file, I keep the URL in a private pending field, and when `saveImageFile` runs it checks for that URL, clears it, and posts. I'll move the `useCaseTaskWithLiveData` call into one helper so both paths post the same way. A new selection clears the pending URL, and when the uri is non-null it also clears `imageFile`, so stale state doesn't leak. A null uri still keeps the previous file, which the existing comment intends. Tests should cover URL-before-compression posting once with the new file, compression-before-URL still posting, and a second selection not posting the first image.